The method that actually prints a document is named `_doPrintDocument_01`. The name is opaque, looks like a leftover numbered variant, and makes the print path harder to read and search. It should get a plain, descriptive name, and printing behaviour must not change.

`printDocument` turns on console output for the job when `debugLevel > 1`. It then delegates to `_doPrintDocument_01` and logs the job's log string when `debugLevel > 0`. The delegate holds the real logic: a `for(;;)` that runs once, returns on success, and on any break falls to a failure tail that reschedules unprinted copies, with code 10 meaning cancelled. The leading underscore and `_01` suffix say nothing about what it does, and they hint at siblings that would need a look. I'll rename it to `doPrintDocument`, which pairs naturally with the public `printDocument` wrapper. It stays package-private and keeps its signature, so only the identifier changes.

The one call site I know of is in `printDocument`. Since no other file changes, I still need to search the project for other references to the old name, including reflection or test code, so that nothing breaks. No behaviour changes, so existing print, cancel and reschedule tests should pass as they are. It is enough to check that the code compiles and that a print through `printDocument` still returns the delegate's response.